When the app is opened through a health permission rationale intent or a permission usage intent, the rationale screen can be pushed onto the back stack more than once. This happens, for example, after the activity is recreated by a configuration change. The user then has to press back through duplicate copies of the same screen. The rationale screen should appear only once, however many times the check runs.

The check runs as a suspend lambda. It compares the activity intent's action to "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE" and "android.intent.action.VIEW_PERMISSION_USAGE". On a match it unconditionally adds PermissionRationale.INSTANCE to the view model's backStack. The view model outlives configuration changes, and the recreated activity probably keeps the same intent, so each rerun appends another copy of the entry. The fix is to add the entry only when backStack does not already contain it. PermissionRationale is a singleton INSTANCE, so a contains check matches reliably. I would rather guard at this call site than clear the stack or replace its top. Those would also discard navigation the user did after the rationale.

The view model is now reached as MainViewModel through mainActivity.viewModelDelegate, so that access needs updating to match the renamed types used elsewhere. One edge case remains: if the user navigates past the rationale and the check runs again, no new entry is pushed, because the entry still exists deeper in the stack. A test should run the check twice with the rationale action and assert that backStack holds exactly one PermissionRationale. It should also confirm that a launch with an unrelated action adds nothing.